The dialer update-config class assumes Windows. It builds the Tivoli classes path with a hard-coded backslash, so it breaks on hosts with a different separator. When it reads a file, any byte of 0xFF is taken as end of stream, which cuts the content short. When it writes the config, it uses the platform default encoding, so characters can be mangled. Config reading and writing should work the same on any host and keep the bytes intact.

Three problems sit in one class. First, sTivoliClassesPath is built from twg.system.path plus "classes\\". On non-Windows hosts that gives a directory name ending in a literal backslash. Using File.separator fixes this and matches how eServiceDialerNtService now joins its path. Second, the read loop casts bis.read() to byte before comparing with -1. A real data byte of 0xFF therefore becomes -1 and ends the loop early. Keeping byteRead as an int, and casting to char only when appending, separates the end-of-stream signal from data. That cast maps each byte to the char of the same value, 0 to 255, which is in effect Latin-1.

Third, and for that reason, the writer has to be symmetric. The OutputStreamWriter should be given "ISO-8859-1" explicitly instead of the default charset, so that every char written comes back as the same byte when read. I am not switching to a Reader with a charset on the read side, because the byte-to-char loop already matches ISO-8859-1. A test should round-trip config text containing bytes at and above 0x80, including 0xFF, and check the result is unchanged and not truncated. It should also check that the classes path ends with the platform separator.